The response callbacks, MovieListCallback among them, implement an unclearly named listener type, `e0.o_2.b`, and override a method called `a`. That makes it hard to tell what they are or how requests deliver results to them. They should be ordinary Volley response listeners with a readable callback method.

MovieListCallback currently implements `o_2.b` from `e0` and overrides `a(Object)`. That method casts the raw response to a String and parses it into a `c_2`. Nothing in the name says this is a network response callback, and the same opaque pattern is repeated across the actor, person, season, pin, splash, player and favorite handlers. I want every one of them to implement `com.android.volley.Response.Listener` and override `onResponse(Object)`, keeping the method bodies unchanged.

The interface and the method rename have to land together across all these listeners. If any class still implements `e0.o_2.b`, passing it where a `Response.Listener` is expected breaks the build, and the `@Override` on `onResponse` will only compile against the new interface. The request construction sites probably need a look, along with anything still invoking `.a(...)` on these objects or relying on `e0.o_2`. I'm leaving the raw-typed `Listener` as it is, because the bodies still cast from Object. A test should feed `onResponse` a sample JSON string and confirm the movies list and recycler update as before.